Tests that start the device service through the test harness leave that service running when they finish. The library keeps the running service's interface in statics, so the next test's app reuses the old service instead of starting its own. Each test should start from a fresh service.

Right now runStartedServices pulls each pending started-service intent off the shadow application. It builds the service with Robolectric.buildService, then creates it and runs startCommand. The resulting ServiceController is thrown away, so nothing ever calls onDestroy. Because the library holds the running service's interface in static fields, a later test in the same JVM still sees the old service, and its own startup doesn't behave like a fresh app. Resetting those library statics directly would tie the harness to private library state.

I prefer to do what the system would do. I'll keep each controller in a static list and add a public destroyStartedServices that destroys each one and then clears the list, so a second call does nothing. Test classes such as MixerConnectTest call it in an @After hook, then idle the main looper so teardown work posted to the looper finishes. A test should pin down that two consecutive tests each get their own service started.